The partner Excel export puts the wrong data in the price decimal places column. The column headed for price decimal places ("价格小数位") holds a second copy of the zxbzs flag value, so users who export partners cannot see how many decimal places each partner's prices use. That cell should show the partner's price decimal places setting, for example "2位".

In the export loop of PartnerController, each partner row is built as an array of values in the same order as the header row, and cell j gets vals[j]. In the run of customer-side flags, c.getZxbzsFlgName() appears twice: once in its own slot and again right after c.getNothingCanOrderFlgName(), just before c.getPackCtrlFlgName(). The second occurrence sits where the header expects the price decimal places. It is probably a copy-paste slip. The header itself seems right, so the fix is to change that one value to c.getPriceDecimalDigitsName() and leave the header alone. I still need to confirm that this getter exists on the customer object and returns the display label, such as "2位", rather than the raw number.

I won't move or reorder any columns. Every later cell, from pack control through phone, fax, address and partnership flag, depends on keeping its index. Substituting one element keeps the array the same length, so those cells do not shift. The test should export through /partner/exportExcel.do, read the workbook back, and check that column 47 has the header "价格小数位" in row 0 and "2位" in the first data row. This depends on the test fixture partner having two price decimal places.